Saving several uploaded files reports success even when one of them fails to save, so callers never learn that an upload was lost. Copied uploads can also end up at the wrong path when the configured upload directory has no trailing separator. Failures should be reported and files should land inside the directory.

The loop over `formfile` calls `saveToDb` for each file and throws the result away. In `saveToDb`, when `fileType` is "1" and `saveDir` fails, the code does not return there. It falls out of the branch into whatever follows the if/else chain, which probably does not return a clear false. I will make that branch return false explicitly. The loop will then stop at the first file that fails and return false. Files saved before the failure stay saved; I am not adding any rollback here.

The copy loop builds its output path as `uploadFilePath + file.getName()`. That only works if the configured path ends with a separator. Otherwise the name is glued onto the last directory name. I will build a `File` from the absolute upload directory plus the file name, so the separator no longer matters. Tests should cover a directory path with and without a trailing separator, and a failing `saveDir` on the first of several files.